The static map downloader is written against cache and HTTP types with unclear one-letter names and calls such as `a`, `b`, `e` and `i`. Nobody can tell what it does without tracing those types. It also no longer fits now that the client factories return a standard OkHttp client. I want it expressed in the ordinary LRU cache and OkHttp request/response terms, with no change in behaviour: same cache sizes, same caching rules, same null results on failure. Java callers should also be able to read and assign `httpClient` directly as a plain static field.

Today `StaticMapManager` builds its two caches from a generic `f` with capacities 4 and 12. It reads and writes `smallCache` through `a(url)` and `b(url, bitmap)`. It builds a request with `z_2.a().e(url).a()`, runs it through `client.a(request)` cast to `y_2` and then `.i()`, checks `e()` for success, and opens the body via `k!!.a()`. The default factory now returns an `OkHttpClient`, so I am mapping each of these onto the named API. The cache becomes androidx `LruCache` with `get` and `put`. The request becomes a `Request.Builder` with the URL. The call becomes `newCall(request).execute()`, which also removes the cast. Success becomes `isSuccessful`, and the stream becomes `body()!!.byteStream()`.

The semantics must stay identical. A cache hit returns before `pendingJobs` or the network is touched. An unsuccessful response yields null and is not cached. A bitmap that fails to decode returns null and leaves `smallCache` alone. `largeCache` stays untouched by `getOrLoadMapAsync`. All smallCache access stays under smallCacheLock. I am keeping the `body()` call form, which is the 3.x style. I should still check which OkHttp version the build pulls in, because 4.x exposes `body` as a property. I am also adding `@JvmField` to `httpClient`, so Java code sees a static field instead of getter and setter calls on the instance. Existing Java call sites probably use those accessors and still need a look.

Other pieces have to agree. The `ClientFactory` interface probably has to declare `OkHttpClient` as the return type of `createClient`. Callers of `MapDownloadConfig`'s renamed `INSTANCE` need checking too. A test should pin down several behaviours:
- A cached URL returns without invoking the client.
- A non-2xx response from a fake factory gives null and stays uncached, so the next call requests again.
- A decodable body lands in `smallCache` but not `largeCache`.
- Undecodable bytes leave the cache empty.